The model factories, GoodsDetailsModelFactory among them, call their Gson dependency `dataProvider` and inject it through an injector method named for a "dataManager" field. Their comments also refer to dataManager, and in some factories to "cache", as the field that receives it. The injected value is a Gson instance, so these names mislead anyone reading or wiring the factories. The Gson dependency should be named and documented as gson throughout the factory, and injected through the matching gson injector method. The factories should be consistent with each other and build models exactly as before.

Right now GoodsDetailsModelFactory holds three providers: repositoryManagerProvider, a Provider<Gson> called dataProvider, and applicationProvider. provideModel builds a GoodsDetailsModel from the repository manager and then calls GoodsDetailsModelMembersInjector.injectDataManager with dataProvider.get(), followed by injectApplication. The field comment says the provider "becomes the model's dataManager field", and the newInstance comment says dataManager and application stay null. The type is Gson, so the dataManager name does not fit the value it carries. The sibling factories for HappyTrip, Foods, Specialty and SerchTour have the same mismatch, and some of their comments say "cache" where they mean this field.

I'll rename dataProvider to gsonProvider everywhere it appears: the field, the constructor parameter and assignment, create, get and provideModel. I'll switch the injector call to injectGson and update both comments to say gson. I'm renaming rather than just correcting the comments because the name appears in public signatures and in the injector method, and a comment-only fix would leave the code and its docs disagreeing again. Parameter order and types stay the same, so callers of create and the constructor pass arguments exactly as before.

The dependency is that GoodsDetailsModelMembersInjector must expose injectGson, or this factory will not compile. That probably means renaming the model's injected field to gson and regenerating or updating the injector. I still need to check that nothing else calls injectDataManager or reads the public dataProvider field. The other factories need the same edit so the set stays consistent. A test should build the model through create(...).get() and check that the model's gson field holds the provided Gson instance and that application is set. It should also check that newInstance leaves both null.